When a gallery is reloaded and now has fewer photos, the thumbnail view can keep a page number and page count that no longer exist, so it tries to show an invalid page. The page state should always match the current photo count.

Today page_count is only assigned inside the branch where gallery_photo_count exceeds PAGE_MAX_THUMB_COUNT. When a gallery drops to 16 photos or fewer, page_count probably keeps whatever it held before, and current_page keeps pointing at a later page. The same thing happens in the paged branch if the gallery shrinks from, say, five pages to two while current_page is still 5. Whatever reads those fields afterwards then refers to a page that is gone.

I reset page_count to 1 before the check, so the single-page case always gets a defined value. In the paged branch I clamp current_page to page_count right after the count is computed, before divvyUpPhotos and page selection run. In the single-page branch I force current_page to 1. I clamp rather than jump back to page 1 so a user on a still-valid page stays where they are. Tests should cover a shrink from many pages to fewer pages, a shrink to exactly 16 photos, and an unchanged count that keeps the current page.